The preference property reader relies on an unclearly named helper, `ec.h_2.k`, to decide whether a stored string counts as empty. Its own doc comment has to name that helper, so the "no value" rule is hard to read. The code should make plain that a blank stored string reads as missing.

`SharedPreferencesProperty.getValue` reads the key's string from `SpTools.prefs` with "" as the default. It returns null when that string is null or when `ec.h_2.k(string)` is true, and otherwise hands it to Gson. The doc comment can only say "when ec.h_2.k holds", so nobody can tell what the rule is without chasing the helper. Going by how it is used elsewhere, I take `k` to be a blank test. I'll swap in `StringsKt.isBlank`, add the `kotlin.text.StringsKt` import, and reword the comment to say "blank". I won't write a local trim check, because that could drift from Kotlin's notion of whitespace.

The same helper, and its sibling `m` for replace, are used in the input binding and in `LanguageManager`. Those sites get the same treatment: `isBlank` on the `Editable`, and `StringsKt.replace` with `ignoreCase` set to false. Other callers probably remain and still need a look. A test should check that "", "   " and a missing key each give null, that valid JSON parses, and that bad JSON still gives null because of the catch.